The rendering helpers are called from many places by single-letter names such as RenderingUtils.i, j, k and g, and by SdkHolder.s and t. At a call site nobody can tell what a helper does without opening it, and comments even have to say things like "kept only if RenderingUtils.j accepts it." These helpers should have descriptive names that say what they do, so that callers such as the VAST video setup in DelegatingCallback read clearly and can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

In DelegatingCallback, the VAST handling passes the media URL through RenderingUtils.i before handing it to builder.setMediaUrl. It does the same before storing the URL in videoAd.n, and it passes the ad title through i before storing it in videoAd.o. The companion code takes the first "creativeView" tracker and keeps its URL as the impression only if RenderingUtils.j returns true for it. The names say nothing. From how they are used, i probably trims a string and copes with null, and j probably checks that a string is a network URL. I still need to confirm both against their bodies before I pick names.

I am renaming rather than wrapping. Adding descriptive aliases that forward to the old single-letter methods would leave two names for every helper, and new code would keep reaching for the short ones. Renaming the helpers in RenderingUtils and updating every caller is a pure refactor. I plan safeTrim for i and isNetworkUrl for j. Other helpers in the same group get the same treatment: k becomes isVideoContentType and g becomes isEmptyOrBlank. In SdkHolder, s becomes getInstance, t becomes subtractRects and A becomes reloadScripts, and ScriptDownloader.c becomes downloadingScripts. All of these have callers in other classes, including SignalsHolder, MraidCallTask and DispatchTask, and each call there must change too. The comment in the companion loop names RenderingUtils.j, so it has to move to the new name as well, or it will point at nothing.

Nothing here changes any argument, condition or value, so the null and empty-string cases behave as they do today. SignalsHolder also has a comment that still refers to `k(s2)`, and I should fix it as well. Tests should pin the mapping: safeTrim on null, on padded and on empty input, isNetworkUrl on valid and invalid URLs, and a VAST parse that still sets the media URL, the title and the companion impression exactly as before.